When the new-version APK fails to download, the update screen currently leaves the user with only a progress popup that has stalled. It should instead return to the "update now?" prompt, so the user can start the download again or cancel. No installer should open, and the screen should not close on its own. Without this, a failed download means the update cannot be retried.

Today, tapping submit in the update popup swaps it for a progress popup. If the download fails because the server is unreachable, that progress popup simply stays. The user cannot retry, and the only action left is cancel, which closes the activity. The current test only checks that nothing gets installed, that the screen has not closed on its own and that cancel closes the screen, so a download that silently stalls still passes. I want the download's failure path to bring the original ask popup back into view. Tapping submit on it again must start a fresh download, shown by the "开始下载" toast, rather than being a dead button left over from the first attempt. The progress popup's cancel must still finish the activity. The failure is reported from the download's background side, so showing the popup again probably has to happen on the UI thread.

The test should stop the server and tap submit. It should then wait until the latest popup window's content is the ask view again, rather than idling a fixed time, because the failure arrives asynchronously. It should check that the activity is not finishing and that no activity was started. Then it resets the toasts, taps submit again and expects "开始下载". Finally it checks that cancel on the progress view still closes the screen.